In the forwarded-post list, tapping a highlighted topic opens the topic detail screen with the raw marked-up text, delimiters included, instead of the bare topic name. Tapping a mention passes the name with its leading marker, so the other user's page can't find that member. Tapping a link does nothing at all. All three taps should open the right screen with clean values.

In TextPagerTransmitAdapter, the WeiBoContentView callbacks for topics and nicknames call substring on the incoming string and throw the result away. Java strings are immutable, so the intent still carries hotTopicStr and nickName exactly as the view delivered them. The topic text probably arrives wrapped in a marker at both ends, so it needs both the first and last character dropped. The nickname probably has a marker only at the front, so it needs just the first character dropped. The old discarded call would also have cut off the name's last letter, so I won't simply reuse its bounds. onReceivedLinksResult has an empty body. I'll make it start CommonWebActvity with the link under "web_url", which is probably the extra key that screen reads; I still need to confirm that.

The fix is to pass the substring result directly into putExtra rather than reassigning a local. The nonblank check stays in place. One edge case needs a look: a topic string only one character long would make substring(1, length − 1) throw. I'm assuming the view always sends delimited text. TextPagerCommentAdapter has the same three callbacks with the same defects, so it needs identical changes. A test should tap each span type and check the started intent: the topic name with no delimiters, the user name missing only its leading marker, and the web activity with the exact link.